The payment transaction screen is hard to read and maintain. It uses bare numbers where named framework constants exist, such as the preferences mode and the soft-keyboard flag. It casts list items that are probably already typed, keeps imports and local variables it never uses, and has confusing names: a lambda parameter called `id` that holds a status code, generic names like `str` and `replacestr`, and `"" +` in front of URL strings. I want this cleaned up so the code says what it means. The app's behaviour, including fee calculation and payment flows, must not change. Related payment screens should get the same treatment.

The transaction activity works, but reading it is harder than it should be. `getSharedPreferences("config", 0)` appears in several places, and a reader has to know that 0 means private mode. `keyboard.showSoftInput(hidden_input, 1)` has the same problem for the implicit-show flag. The fee calculation builds `new BigDecimal("1")` where the library already has a named constant. None of these change behaviour. They only hide meaning, so I want `Context.MODE_PRIVATE`, `InputMethodManager.SHOW_IMPLICIT` and `BigDecimal.ONE`. They carry the same values: 0, 1, and a one with scale zero. The tax division and multiplication should therefore give the same results.

There are also casts that add nothing. `(Invoice) res_invoice.getInvoice().get(0)`, `(TransactionEntity) buyEcommerceResponse.getTransaction().get(0)` and `(BankInfoModel) bankInfo.getBank().get(0)` suggest that these response lists were once raw. If the response getters now return typed lists, the casts are noise, and dropping them should compile without change. I need to confirm the return types on `CreateInvoiceResponse`, `BuyEcommerceResponse` and `BankInfoResponse` first. If any of them still returns a raw list, the cast has to stay. Once the casts go, the `Invoice` and `TransactionEntity` imports are probably unused and can be removed. I still need to check that `BankInfoModel` is used elsewhere, for example by the `bankinfo` field, before touching its import.

Two user-lookup branches read `usrinfo.getResult().get(0).getPhone()` into `userPhone` and never use it. The same pattern, under the name `send_phone`, appears in the transaction detail screen. Removing the local is safe only if `getPhone()` has no side effect. For a model getter I expect none, but it is worth a glance.

Several names mislead. In the Golomt card login callback, the lambda parameter is `id`, but it is compared against `"000"` and `"back"`. Those are status values, so `status` reads correctly. `initPinButtons(View view, ...)` uses `view1` inside its lambda. Renaming the parameter to `keyLayout` and the lambda argument to `v` removes the numbered shadow and matches the name I am using in the detail screen's version of the same helper. The partially coloured bonus label uses `replacestr`, `replacestr1` and `str`. I want `bonusStart`, `bonusEnd` and `bonusText`. The span offsets still key off the start string's length plus 1 and plus the percent string's length plus 4, so the coloured range is identical. The Play Store fallbacks prefix URLs with `"" +`, which is a leftover with no effect.

I am keeping this to renames and constant substitutions rather than restructuring. The nested null checks around `usrinfo` and the duplicated market-then-web fallback could be factored out, but that mixes behaviour-relevant refactoring into a readability pass. The same kind of cleanup should happen alongside this in the transaction detail screen, where `request(115)` becomes the named bank-info code. It also applies to the account info screen's preferences mode and pick-image code, and to the merchant list's `request(20)` and `setVisibility(8)`.

Since nothing should behave differently, the useful tests pin what could silently drift. The fee computed from an amount and tax rate should be unchanged; the `BigDecimal` swap is the one place where scale could matter. The bonus label's coloured span should keep the same start and end indices. The Golomt listener should still show success on `"000"` and reset the loader on `"back"`. Beyond that, a clean compile with no unused-import warnings is the main check.